The Chartboost banner adapter still uses the old hook and field names of the shared fullscreen adapter base class: the old init call, the presenter setup override, the config-reload override, the presenter field and the script executor. The other adapters (Fyber, Vungle, AppLovin, Unity) are moving to the base class's current names. This adapter needs to match them so it builds and plugs into the same lifecycle. Its behaviour must stay the same: the same wrapper, the same config reload, and the same web view script on display.

Today the constructor loads the config and then calls initAdapter with the loaded ad, the mediator extra data, no player params and a FileUrlDataEnricher. setupPresenter builds a ChartboostBannerWrapper from the ad object, the AdInfo2 and the current adConfig, and stores it in presenter. reloadConfig just calls loadConfig again. notifyAdDisplayed passes an AdWebViewScript to getScriptExecutor().execute. The script's search depth comes from adConfig's web view settings, looked up with presenter.getConfiguredAdSdk() and AdFormat.BANNER. The other adapters now use setupAd, prepareAd, adWrapper, pauseTracking and getDisposables().add. Keeping the old names here would leave this adapter overriding hooks the base class probably no longer calls.

This is a straight mapping with no behaviour change. initAdapter becomes setupAd with the same arguments, setupPresenter becomes prepareAd, and the field becomes adWrapper. The reload hook becomes pauseTracking and still calls loadConfig, the same way Fyber's reload hook now does. The script goes into getDisposables() instead of the executor. I should check that adding to the disposables still starts the script and not only registers it for cleanup. I also need to confirm that pauseTracking fires when reloadConfig used to. The comment in the wrapper setup moves to the new field name. Its point still holds: the wrapper keeps the adConfig object it was given, and a later reload does not replace it there. The order also stays the same: loadConfig runs before setupAd, so adConfig is set before display.

A test should pin down four things. Construction goes through setupAd with a FileUrlDataEnricher. prepareAd produces a wrapper that holds the adConfig current at that moment, and pauseTracking reloads the config without touching the wrapper's copy. notifyAdDisplayed registers a script whose depth comes from the current adConfig for the banner format.